On the startup screen, the setup work (global init, sound setup, copying sample audio, loading the song list) runs again every time the window regains focus. That happens after any dialog closes and whenever the user comes back to the app, so work is repeated and state may be reset. Setup should run once per screen instance. A progress dialog also stays on screen when the app goes straight to parsing. Unrecognised media files should not be recorded in the downloaded-files map. The XML check should not leave its connection open.

Right now onWindowFocusChanged checks permission every time focus comes back, and on the granted path it calls init(). Focus returns after every dialog and on every resume, so Global.init and new SoundClass run over and over, and the copy or parse steps probably restart too. I still want the permission check on every focus gain, because the user can revoke it. So the right place for the guard is inside init(): a field set on the first entry that makes later calls return at once. Putting it in onWindowFocusChanged would leave any other caller of init() unguarded. The flag lives on the Activity, so a new screen instance runs init again. That matches "once per screen", and I update the comment to say so.

While I'm here, I fix three smaller problems. In the else branch that goes straight to parsingXMLData, progressDialog is never dismissed, so I dismiss it there. In the media-file scan, a name with no matching suffix sets fileName to null and then calls put(null, true) on Global.mp3DownInfo, so I skip that file instead. After reading the last-modified date I call connection.disconnect(). A test should show that init's body runs only once across several focus gains while the permission check still runs each time. It should also show that the map gets no null key.